The session store that holds the logged-in user's data is now exposed under a different class in app.core. The fingerprint registration screen still points at the old class, so it no longer builds against the rest of the app. It needs to read the same user and general info from the current session class so the screen compiles and behaves as before.

Right now FingerPrintRegistrationActivity imports app.core.SessionCache and uses it in two places. During setup it reads userInfoList from SessionCache.companion.getUserInfoList(). In the error handling path, when reason is "C0001", "C0006" or "C0007", it calls SessionCache.companion.getGeneralInfoList() before showing a dialog and opening another screen. The other screens already read this data through app.core.UserSession, so the plan is to switch the import and both call sites to UserSession. I'll keep the same accessors and the same behaviour: getGeneralInfoList() still runs in that branch and its result is still unused.

I can't use an import alias like the Kotlin fragment uses, because Java has no import aliases. One open point is the lowercase companion accessor. The Java fragments use Companion, so I need to confirm that UserSession exposes companion too, or else align the name. A compile check is the main test. After that I'd confirm that userInfoList is populated on launch and that the three reason codes still lead to the dialog.